The resource resolvers in the request-interception layer have fields and constructor parameters whose names do not match their types. Examples are an ExtensionBridge called `extensionStore`, a RequestFactory called `settings` or `config`, a RefererExtractor called `uriMapper`, and a StreamPipe called `responseProvider` or `requestListener`. The URL host is also stored as `packageName`, though it is really an extension id. These names mislead anyone reading or debugging the code. I want each name to say what the thing actually is, across the extension, view-JSON and HTTP resolvers and the HTTP fetcher, with behaviour left exactly the same.

ExtensionResourceResolver takes the host of the request URL and treats it as the extension identifier. It asks the RefererExtractor for the referer. It decides the request is cross-origin when a referer exists and is not an `iam-extension` URL with the same host. In that case it asks the ExtensionBridge whether the resource may be reached, and throws an IOException if not. It then builds the resource through the bridge and wraps it in a DeferredResponse via the RequestFactory. None of this is wrong. The difficulty is in reading it. Names like `extensionStore`, `settings` and `uriMapper` suggest a storage layer, a settings object and a URI mapping, and each one sends a reader looking for the wrong thing. The local `packageName` also looks like an Android package name, while the value is compared against the referer host and passed to the bridge as an extension key.

I am going to rename each field and constructor parameter after its type: `extensionBridge`, `requestFactory`, `refererExtractor`. I am also renaming `packageName` to `extensionId`. I could write comments next to the old names instead, but that keeps the trap in place at every use site, so a rename is the better fix. I am keeping the constructor signature, with the same types in the same order. Since the class uses @Inject, it probably resolves by type, and the renames should not affect the wiring. I will still check that nothing relies on parameter names or reflection.

The same naming drift exists in ViewJsonResolver, HttpResourceResolver and HttpResourceFetcher. The RequestFactory there is called `config` or `settings`, the ConnectionFactory is `config`, the StreamPipe is `responseProvider` or `requestListener`, and the ErrorPageProvider is `errorHandler`. I will fix these in the same pass so the package reads consistently. The `requestFactory` field in HttpResourceResolver stays package-private. I am changing only its name, not its access, but anything in the same package that reads it by the old name has to be updated, and I need to search for that.

Behaviour must not change at all. The exception messages still put the identifier in the same position. The cross-URL check and the order of calls stay the same. Existing tests should pass untouched. If any test exists, it should pin down three things: the same-extension referer case is not flagged as cross-URL, an inaccessible cross-extension resource raises IOException, and a missing resource raises IOException naming the extension id.